The generated operation classes, such as GetSendOperationDetailsQuery, are typed against opaque short-named aliases in app.graphql.runtime (W_2, b_2, o_2, x_2, Q_2.a_2, and a helper d). Nobody reading these files can tell that they implement Apollo's query contract. Navigation, error messages and reviews are harder than they need to be. The operation classes should be declared directly in terms of Apollo's public API types. Behaviour must stay the same: same document, name, id, variables serialization, root field and response adapter.

Today GetSendOperationDetailsQuery implements W_2<Data>. adapter() returns a b_2<Data> built by SendOperationDetailsDataAdapter.d(). rootField() is typed o_2 but is already built with com.apollographql.apollo3.api.CompiledField.Builder. serializeVariables takes an x_2, and Data implements Q_2.a_2. Judging from the signatures, these names probably stand for Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data. The builder already returning a CompiledField supports that reading for o_2. I'll confirm the other mappings against the runtime package before removing the imports.

My plan is to import Query, Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api and switch every signature over. The d() extension becomes Apollo's obj(), which wraps the data adapter as an object adapter. I considered keeping local typealiases with readable names, but that just adds another layer over types Apollo already exports.

One edge case is GetDalrenixPaymentOperationDetailsQuery, which uses d_2.d(OperationWrapperAdapter2, false) instead of the extension. There it becomes Adapters.obj(OperationWrapperAdapter2), imported from app.graphql.runtime.Adapters. I'll check that the dropped false matches obj's default buffering so behaviour doesn't change. The same mechanical edit applies to BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery, GetMergedOperationDetailsQuery and the remaining operations, and none of them should keep a runtime alias import. For tests, I want to pin down that each query still reports the same name, id and document. Serializing variables should produce the same JSON, and parsing a sample response through adapter() should yield the same Data, including a null operation.